Handing a search query to the home or catalog tab does nothing: the call just waits, and nothing takes the query. A query sent to either tab should open the search screen with that query filled in and its results shown, and the sending call should return once that happens.

In CatalogTab, `search(query)` presumably sends into `queryEvent` the same way BrowserTab's does, but no composed code ever receives from that channel. So the sender suspends forever and no screen opens. BrowserTab has the same gap. Its existing `LaunchedEffect(Unit)` only collects `requestSettingsSheetEvent`, and its doc comment even admits that with no collector the caller waits. The fix is to collect `queryEvent` while the tab's content is composed and push `SearchScreen(it)` on the navigator. In BrowserTab I add a second `launch` inside the existing effect and update the comment and the KDoc. In CatalogTab, near where the tab's screen state is handled, I add a `LaunchedEffect(Unit)` using `receiveAsFlow().collectLatest`, which needs the two flow imports.

Keying on Unit starts the collector once per composition of the tab. A query sent before the tab is shown still waits until the tab appears, and the comment should say so rather than hide it. Pushing from a collector, instead of adding a polled state field, keeps the channel's suspend-until-taken behavior. That means `search` completes once the query is handed over. The test should call each tab's `search` from a background coroutine. It should then check that the query and a matching book appear, that the tab's content is gone, and that the sending job has completed. Finally it should go back and repeat on the catalog tab.